The legacy download migrations handle files through a scattered set of in-house helpers: one for checking existence, separate ones for moving a path versus moving a directory, and a download-manager method just for writing text. Each migration uses a slightly different one. I want these migrations to do their existence checks, moves and JSON meta writes through the shared utility library the app already relies on. The migration results must not change: what gets skipped, moved wholesale, renamed or given a meta file stays the same.

The synchronized migration method returns early if the material download directory already exists. If not, it moves the legacy directory as a whole when that exists. Otherwise it walks the oldest material_download layout. For each matching material it renames the file by appending the pdf extension, writes a JSON FileMeta sidecar next to the renamed path, and finally moves the whole old root into the new directory. The existence checks go through FileUtils2.pathExists, the moves through FileUtils2.movePath and FileUtils2.moveDir, and the sidecar write through DownloadManager3.writeText. The sibling migrations use yet other variants (moveFile, writeFile, saveMeta, isDirectory), which is the inconsistency I want gone.

I'll switch these calls to blankj's FileUtils.isFileExists, FileUtils.move and FileIOUtils.writeFileFromString. One move call covers both the string-path legacy directory and the File-based old root, so I don't have to pick a directory-specific or file-specific helper. The same swap goes into PaperPdfMigration and PaperPdfMigrator, except that PaperPdfMigrator's FileUtils2.isDirectory becomes FileUtils.isDir and its FileUtils2.exists checks stay. FileUtils2.rename is not swapped in this step, so I leave it alone.

I still need to confirm a few behaviours. isFileExists must return true for directories, otherwise the early return breaks and the migration runs again over existing data. move must handle a whole directory tree when the destination is absent. writeFileFromString should create parent directories the way the old writer did. Tests should cover four cases: an existing target directory means nothing is touched; a legacy directory is moved with no meta files written; in the oldest layout each material ends with the doubled extension and a JSON sidecar; and the full old root, including skipped course directories, ends up under the new directory.